If I pick a channel in the side menu of the play screen and leave that screen right away, the pick has to stand: the app should be on that channel afterwards. Today the destroyed play screen also appears to stay hooked up. It probably stays registered with the channel manager for channel changes and keeps watching the auto-rotate system setting. That leaks the old activity, and it lets later channel switches reach a dead screen. A torn-down play screen should let go of everything it subscribed to.

PlayActivity's onDestroy already removes the activity as a user event listener, but it never removes it as a channel change listener. After a channel is picked, ChannelManager keeps a reference to the dead activity and will keep calling back into it. The activity also probably registers a content observer on Settings.System ACCELEROMETER_ROTATION to follow the auto-rotate setting. I still need to check that this observer is unregistered when the screen goes away, because it would hold the activity the same way.

One quick fix would be to drop or ignore the channel pick once the activity is finishing, but that throws away the user's choice. The switch itself must still go through ChannelManager and land on the picked channel. Only the destroyed screen's own subscriptions should end. So I'm adding ChannelManager.removeChannelChangeListener(this) to onDestroy next to the user listener removal, and making sure the rotation observer is unregistered on the same path.

The test launches PlayActivity through its controller and presses home with AppRun.pressHome. It then clicks btn_kanal9 and immediately pauses, stops and destroys the activity. After letting the looper run for 600 ms, it asserts three things:
- ChannelManager.getCurrentChannel() is KANAL9.
- The mChannelChangeListeners set on ChannelManager.INSTANCE, read through ReflectionHelpers, no longer contains the activity.
- The shadow content resolver has no observers left for the accelerometer-rotation URI.

Using the real controller lifecycle, and not just calling finish, is what exercises onDestroy.